The data binding classes in the voicegame project fall back to a default component through `unnamed.DefaultBindingComponent`. That class does not match the standard library. Some bindings call `getDefaultComponent()` on it and others call `getInstance()`, so the static inflate and bind helpers are inconsistent and may not compile. Every binding's no-component overloads should use the standard data binding default component.

Each binding class, ItemMoraCreateTypeBinding among them, has convenience overloads: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one forwards to its deprecated counterpart and passes a default DataBindingComponent. Today that default comes from `unnamed.DefaultBindingComponent`, and the calls disagree. This file and several others call `getDefaultComponent()`, while DialogMusicBinding and DialogNewPeopleGiftBagBinding call `getInstance()`. A helper with an unclear package name, used two different ways, is fragile. The androidx library already provides `DataBindingUtil.getDefaultComponent()`, which returns whatever component the app has registered, or null. That is the behaviour these overloads are meant to have.

I will swap the import and the three call sites in this class for DataBindingUtil, and do the same in every other binding that uses the old helper, including the ones that call `getInstance()`. Keeping or fixing the unnamed class would preserve a needless parallel path. Once no binding references it, it should probably be removed, though other users still need a look. The deprecated overloads that take an explicit component stay as they are. A test should inflate and bind a few layouts through the no-component overloads, both with and without a registered default component, and confirm the views and variables are set up.